The function area's voice button and the settings screens cannot reach the driver's voice-mode and overspeed settings through the navigation session provider. Callers also cannot learn whether the driver ever touched the voice switch. The screens should get these settings from the same single per-process store in "map_setting_common". Muting and unmuting must then stay consistent, going to mode 1 when off and back to the full mode when on.

Today NavSessionProvider hands out one NavSettingStore per process, backed by the "map_setting_common" preferences, through getSettingStore and getSession. The voice switch lives under KEY_VOICE. Callers can read and write that boolean, but they cannot tell a stored value from an unset default. The voice-mode and overspeed settings sit in MapSettingStore, which implements SpeedLimitSettings over the same file and takes a NavSettingStore. The provider does not hand it out, so the function area has no path to the voice mode it should report when voice comes back on.

I'll add hasVoiceSwitch to PrefsStore as prefs.contains(KEY_VOICE), because the interface now requires it. MapSettingStore derives the voice mode from the switch only once the driver has set it, and otherwise falls back on VoiceDefaults. I'll add getSpeedLimitSettings, which builds a MapSettingStore over the application context and the shared store. Building it fresh on each call is fine, since all state stays in the preferences. I'll also add getNavSettingStore as an alias for getSettingStore, which is the name the function area and its test use.

Imports move to the navsetting package, and the header comment should mention the new accessor. A test should pin down the following. With voice on, one click turns the stored switch off and reports "false/1". A second click turns it back on and reports "true/3". The store is shared across the process, so the test must first set voice on itself.